The UAA SDK hardcodes the project code "uaa" as a string literal in more than one place. One is where the OAuth2 rest template is created, another is where menu reporting is gated. The same identifier should come from a single shared definition so the places cannot drift apart when it changes.

Right now getUaaRestTemplate in AbstractUaaApiImpl calls oauth2RestTemplateFactory.create("uaa"). AuthRegister separately compares projectCode against "uaa" with equalsIgnoreCase before scheduling the menu report. Nothing ties these literals together, so a typo or rename in one spot would silently break the rest template lookup or the menu-report gate. I am putting the value in a PROJECT_UAA constant in cn.tellerex.uaa.constants.ProjectConstants and referencing it from both places. A per-class constant would only move the duplication around.

The value must stay exactly "uaa". The factory key is probably matched against configuration, so the lowercase form needs to be preserved even though the AuthRegister check is case-insensitive. Other files probably contain the same literal and need a look. A test should assert that PROJECT_UAA equals "uaa" and that getUaaRestTemplate asks the factory for that key.